TaskFailureListener is written against unclear short-named types (u1.d_2, b.d_2, a method named e) instead of the real Google Play Services failure-listener and Kotlin function interfaces. This makes the push registration path hard to read and maintain. It should use those real types by their readable names.

Today TaskFailureListener implements u1.d_2, overrides a method e(Exception), and holds a b.d_2 action. When kind is 0 it calls action.invoke(). Callers such as BillingCallbackAction are moving to readable types: the id task becomes a Task<String>, listeners are attached with addOnFailureListener on TaskExecutors.MAIN_THREAD, and onDone is a Function0<Unit>. So this class has to implement OnFailureListener and override onFailure. Otherwise the listener no longer fits the Task API, and a Function0<Unit> cannot be passed into its constructor. I keep the kind switch and the field order as they are, so dispatch behaviour does not change. Only the types and the method name change.

The same swap from b.d_2 to Function0<Unit> is needed in AnimationEndListener, PushNotifications.notifyIfAllowed and probably other holders of b.d_2, so all call sites still compile. A test should check that a failed id task still runs onDone when registered with kind 1. It should also pin the kind 0 path, which invokes the action.